The question detail screen still posts its events through the old in-house EventCenter wrapper. Affected events are the read count and read-integral events on page leave, the share-related count and integral events for logged-in users, and the praise event. The rest of the app is moving to GreenRobot EventBus. Events sent this way probably fail to reach subscribers registered on the new bus, so counts, integrals and praise state can go out of sync. The screen should post these same events on the app's default EventBus.

Right now QuestionDetailActivity imports event.EventCenter and posts AddCountEvent and AddIntegralEvent through EventCenter.getInstance(). The read tracking uses type 42 and action 0. The logged-in branch uses type 0 and action 2, and it posts even when questionId is empty. postPraiseEvent sends a QuestionPraiseEvent carrying praiseNum, mediaPosition, state and questionId the same way. If the counting, integral and praise subscribers now register on EventBus, probably none of these posts arrive.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at every site. The event objects and their arguments stay exactly as they are. I could keep EventCenter as a thin facade that forwards to EventBus. Calling the default bus directly matches where the rest of the project seems to be heading and leaves no second layer to maintain. I am not changing when events fire: the empty-questionId case in the logged-in branch keeps posting, and read tracking still happens after PageInfoUtils.trackPageLeave.

Still to check: whether anything else in this activity registers with or unregisters from EventCenter. I also need to confirm that the subscribers for AddCountEvent, AddIntegralEvent and QuestionPraiseEvent use @Subscribe on EventBus, and whether EventCenter has callers left after the neighbouring holder and listener renames. A test should register a subscriber on EventBus.getDefault() and assert that each event arrives with the same id, type and action values. For postPraiseEvent it should check praiseNum, mediaPosition, state and questionId.